In the recommended-diamond list, the clarity ("净度") and cut ("切工") lines appear or disappear based on whether the diamond's color is set, not on their own values. A diamond with a color but no clarity or cut grade can show an empty or "null" entry. Each line should depend only on its own field.

The adapter builds a description string, `color`, from several attributes of a `DiamondSearch` item. For clarity, the guard is `item.color != null && item.clarity != ""`, and the cut guard is `item.color != null && item.cutGrade != ""`. Both null-checks test `color` instead of the field they print, which looks like a copy-paste slip. So when `color` is present but `clarity` or `cutGrade` is null, the label is still appended, and the string interpolation writes "null" next to it. When `color` is null, a valid clarity or cut grade is skipped.

The fix is to make each guard check its own field for both null and empty, matching the pattern the `!= ""` half already uses. I leave the `when` branches on `compareClarity` and `compareCutGrade` alone. A test should bind an item that has a color and a null clarity and cut grade and check that neither label appears. A second case with a null color and a set clarity and cut grade should show both labels.